The video content test finds its video list by taking the second sibling of the refresh layout. The screen's layout has changed so that the list now sits inside the refresh layout, so the lookup breaks. The test should find the list wherever it sits and keep checking that the video page loads and that the banner is marked seen.

Right now the test in VideoContentActivityTest reaches the list by going from R.id.refreshLayout up to its parent ViewGroup and casting getChildAt(1) to RecyclerView. That depends on the list being the refresh layout's sibling at index 1. With the list now a child of the refresh layout, that index points at something else or the cast fails. BankCardActivityTest needs the same kind of fix, which suggests layouts were nested differently in more than one place.

I could hardcode the new index, but it would be just as brittle. Instead I look up refreshLayout as a ViewGroup and take its children, filterIsInstance<RecyclerView>(), then single(). That ties the test to the list being the only RecyclerView directly inside the refresh layout and to nothing else. single() also fails loudly if there are none or several. It needs the androidx.core.view.children import. The later waits on visible texts, item count 3, and hasSee are unchanged.